Every goods-info screen (fresh, cold, regular mail and plain goods) carries its own special case for a weight field holding only a decimal point: the text watcher, the add and decrease buttons and the confirm check each test for it separately. The wanted outcome is that these screens treat only an empty field as "no weight", with one consistent rule across all of them, so the lone-point case stops being scattered through the activities.

Today, in afterTextChanged, a trimmed value that is empty or exactly "." returns early, leaving the button states and the last estimate as they are. In the rl_add and rl_decrease clicks the same condition resets weightNum to 1, and on confirm it shows the "请输入重量" toast. Every other value goes straight to Double.parseDouble. The sibling activities repeat this pattern, so I drop the ".".equals(...) half of each condition everywhere together and keep only TextUtils.isEmpty. That way no screen behaves differently from the rest. The comment in afterTextChanged that mentions a lone point also has to lose that clause, or it will describe behaviour that no longer exists.

The risk is plain. Once the guard is gone, a field holding just "." reaches Double.parseDouble, which throws NumberFormatException. That would crash the watcher on each keystroke and the add, decrease and confirm handlers. So before relying on the simpler condition I still need to check that the weight EditText's input rules, probably its filter or input type, never let a bare point stay in the field. If they do let it through, that has to be fixed in the same change. A test should type "." into each screen's weight field and confirm there is no crash. It should also confirm that an empty field still sets weightNum to 1 on add and decrease, still shows "请输入重量" on confirm, and still sends no request from the watcher.